The register-and-password tests only cover registration started directly on the registration screen. They never cover the path most customers take: typing an unknown e-mail on the login screen, being sent to registration, and landing back at login. Nothing checks that this round trip logs the new customer in, or that a marketing opt-in chosen during registration reaches the shop. I want an end-to-end test for that flow. It should confirm the login screen finishes with the customer logged in, and that the shop's customer record carries the preference for the tab she was on.

Today RegisterAndPasswordTest starts RegisterActivity on its own, fills it in, and checks that it finishes with RESULT_OK. It then confirms the shop accepts the new credentials through shopLogin. The other tests cover the forgot-password mail and the createPassword link. None of them starts from LoginActivity, so the hand-off is untested. That hand-off is the login screen launching registration for an unknown e-mail, receiving the result, and then logging the customer in. Whether the marketing opt-in is stored on the customer is also untested; shopLogin only returns a token.

I plan to drive the real sequence with the AccountHarness helpers. I start LOGIN with LoginTest.loginIntent(), type into email_field, and click continue_bt. Then nextStarted gives me the registration intent, and I start whatever component that intent names instead of hardcoding REGISTER. That way the test follows the login screen's actual choice. On registration I fill in the name and password, toggle switch_marketing_opt_in, click btn_register, and pass the result back with returnResult(register, login). Delivering the result alone probably isn't enough for the login screen to act on it. It should react as it does when it returns to the top of the stack, so I need an ActivityController for login rather than just the Activity. With the controller I can call pause().resume(). That is why the ActivityController import is needed.

The work behind both checks is asynchronous, a network login and a customer update, so both go through waitFor rather than immediate asserts. First, login.isFinishing() stands in for "she is logged in". Second, I read the customer back from the shop. For that I'll add a small private customer(email, password) helper. It GETs base_config/rest/V1/customers/me with a token from shopLogin and wraps checked exceptions in an AssertionError, so it can be called inside a lambda. The assertion looks for the preferences custom attribute with value "1" in Magento's JSON form. I'm assuming "1" corresponds to the men's tab, which I expect the app defaults to in this harness. That assumption still needs a look against how the app maps tabs to preference values.

The test should pin down three things: the routing from an unknown e-mail into registration, the login completing after the result comes back, and the opt-in landing on the shop's customer. No production code changes. The existing register test stays as it is.